In LiveDataObserver, the observer cases that copy media files and workspace items into new lists get their initial capacity from a helper on CoroutineUtilsKt. Sizing a collection has nothing to do with coroutines, so the call is misleading. It should use the standard Kotlin collections helper instead, with the same behaviour.

Two observer cases build a fresh ArrayList before rebuilding each element. One copies state.mediaFiles into new MediaFile instances, and case 53 copies the WorkspaceItem list for the WorkspaceFragment adapter. Both get the initial capacity from CoroutineUtilsKt.collectionSizeOrDefault(iterable, 10). That helper is probably meant to return the iterable's size when it is a Collection and 10 otherwise, which is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. Sizing a list belongs to the collections library, so I point both call sites at it by fully qualified name. That also avoids adding an import that might clash in this file. The default of 10 stays as is, and so does the per-element copying.

I keep the edit to this one helper call and leave the loops and the adapter handoff alone. I still need to check whether CoroutineUtilsKt's version has any other callers, or behaves differently for non-Collection iterables, before deciding whether it can go. The change only affects the starting capacity, not the contents, so the existing behaviour of both cases should hold. A test can confirm that the adapter still receives new instances with equal fields for both lists.